Several members of the mini-program web page base class have names that do not match what they do. A flag set once geolocation is refused is called fullscreenActive, and the progress hook is called setScreenOrientation. Other methods have similar mismatches. Rename them so readers of the chrome client, the web client and the actions understand the code correctly.

In the chrome client, onGeolocationPermissionsShowPrompt checks page.fullscreenActive. While it is false, the request goes to MiniProgramFileChooser.requestGeolocation, and GeolocationPromptCallback sets the flag. After that, the request falls back to the base implementation, so the flag has nothing to do with fullscreen. onProgressChanged calls page.setScreenOrientation(i) on every progress report, and the fragment's override just drives the progress bar. I'm renaming these to geolocationRefused and updateProgress. The comment above the geolocation check refers to the flag by name, so I'm updating it too. Behaviour stays the same: the condition, the i < 99 handling and the one-time initViews call remain as they are.

The related renames in the base class belong in the same change. onProgressChanged(errorCode) becomes onLoadError and is called from MiniWebViewClient.onReceivedError. setLoadingState becomes setTitleBarVisible and is used by HideNativeNavigation. The requestMediaPermissions parameters become needsCamera and needsAudio. The page test that asserts the flag after a refused permission needs to read geolocationRefused, and it should keep checking that the flag ends up true.